Every time the photo detail screen asks its pager adapter for the current page, it has to cast the result to PhotoPage by hand. It does this when refreshing the photo, when redrawing the bottom bar, when showing and hiding the nudge overlay on press-and-hold, and after returning from an activity with request code 5. The casts are noise, and a wrong type would only fail at runtime. The adapter should hand back PhotoPage directly so that callers get type checking from the compiler and the code reads cleanly.

Today the activity calls pagerAdapter.getIndexView(index) and casts the result to PhotoPage in five places: the refresh path that calls resetPhoto and load, showPic, the onHoldStart/onHoldEnd pair, and the requestCode == 5 branch in the activity-result handler. Probably getIndexView returns a general View type, and the adapter keeps its pages in a list whose element type is wider than PhotoPage. So every caller has to assert the type itself. If the adapter ever held something else, the failure would be a ClassCastException at runtime rather than a compile error.

I want the adapter to state its real contract. That means making getIndexView return PhotoPage, and probably typing the list that getListViews exposes to match. I could hide the cast in a private helper inside the activity, but that leaves the unchecked assumption in place. Fixing the return type in the adapter moves the guarantee to where the pages are created. After that, the casts here are redundant and can go without any change in behaviour. In showPic, indexOf(currView) on getListViews keeps working whatever element type the list has.

The adapter class needs its field, constructor parameter and getter signatures updated. Any other callers that cast or that pass in non-PhotoPage views need a look. The null checks in onHoldStart and onHoldEnd stay as they are, since getIndexView may still return null for those callers. The refresh path is already guarded by the count and current-item bounds check. There isn't much for a test to pin down beyond this. The project should compile without the casts, and paging, the index label text, and the nudge show/hide should behave as before.